The shared state in AppConstants uses names that say nothing about what the fields hold. districtMapA, districtMapB, pairListB, pairMapA, pairMapB, appListA, counterL and counterM give a reader no hint of their contents. They actually hold the province/city/county pickers, the recent-apps history and the stored-row ids for secret apps and city channels. Every caller has to trace how the data is filled to understand it. I want these fields named for their contents throughout the app, with no change in behaviour, so the address picker, splash loading and recent-apps code are easier to read and maintain.

PersonInfoActivity already gives these values readable names. It copies AppConstants.districtMapA into cityNamesByProvince, districtMapB into countyNamesByCity, pairListB into provinces, and pairMapA and pairMapB into cityPairsByProvince and countyPairsByCity. showEmpty re-reads them, and the save path writes the activity's fields back into AppConstants. SplashActivity fills the same collections while walking provinces, cities and regions. So the meaning is clear in one place, but every other reader sees letters and counters. The same applies to appListA, which PageRenderer and CommonUtils use as the recent-apps list. It also applies to counterL and counterM, which serve as the row ids for the city-channel and secret-apps records.

I'll rename the AppConstants fields to match the names the activity already uses: cityNamesByProvince, countyNamesByCity, provinces, cityPairsByProvince and countyPairsByCity. appListA becomes recentApps, counterL becomes cityChannelsRowId and counterM becomes secretAppsRowId. One option would be to hide the fields behind accessors or copy the collections. I'm not doing that. The comment above the activity's fields notes that changing these shared lists changes what every later reader sees. SplashActivity's clear-then-add also relies on sharing one instance. A plain rename keeps that aliasing and the values exactly as they are, while accessors or copies would change semantics in a change that is meant to be cosmetic. districtNames stays as it is.

The declarations in AppConstants must change, and so must every user. That means SplashActivity's loading, its secret-apps row-id lookup and its city-channel row-id save, PageRenderer's recent-apps group, and CommonUtils' recordRecentApp, which caps the list at eight. It also means AccountCleaner.deleteAuthorizedApps and CityFragment.saveChannels, along with the comments that name the old fields. Anything else referencing the old names still needs a search before I finish. The row-id values themselves must not change, or stored records would stop matching. Persisted data is keyed by the "lastappkey" preference string, not by the field name, so saved history should still load.

Since this is a rename, the build is the main check. Beyond that, a test should confirm that after splash loading, the activity sees the same list and map instances that SplashActivity filled. It should also confirm that SplashActivity's lookup and AccountCleaner's delete still use the same secret-apps row id. A third check: recording a recent app still persists the list under "lastappkey" and trims it to eight entries.